The page setup action reads the dialog outcome through a panel accessor whose name, getResult, does not say that it reports the user's last button choice. The code should read that choice under a name that says what it means. Saving, previewing and printing must behave exactly as today.

After the modal dialog closes, PageSetupAction switches on pupPanel.getResult(). The comment maps the values: 0 stores nothing, 1 only stores, 2 stores and previews, and anything else stores and prints. In the default branch it calls getResult() a second time to choose between preview and print. The name getResult is vague next to a dialog that also edits printing properties, and it hides that the value is the user's final button choice. I am renaming the accessor on the panel to getLastAction. I am not replacing it with an enum, because the integer codes and their comment mapping stay as they are and a rename keeps the change small.

Both call sites here need the new name. The panel class has to rename the method, and any other callers in the project still need checking. Behavior should not change: 0 does nothing, 2 stores the properties and then runs showPreview(false), and codes other than 0, 1 and 2 still fall into the print path. A test should confirm that each code goes to the same path as before.